When a user logs in for the first time, the SDK goes straight to the login chooser and never asks them to accept the terms. Login should first ask for consent to both terms. After the user agrees, later logins should open the chooser directly without asking again.

At the end of the login entry in BaseCommonApi, after the cached-session checks and any cleanLoginCache, the method always calls AileenSDKOtherLoginActivity.start on the context cast to Activity. There is no consent gate. I will check the "is_agree_protocol" preference through SharedPreferenceUtil, defaulting to false. If it is not set, the method starts AileenSDKProtocolActivity with a plain Intent from the context; otherwise it opens the chooser as before. I am not putting the check inside the chooser, because then the chooser would flash open before consent. The protocol screen probably has to write the flag and open the chooser itself once both terms are ticked, and I still need to confirm it does that.

Tests should cover several cases. With only one term checked, pressing enter keeps the consent screen open and starts nothing. With both terms checked, the chooser opens. A second sdkLogin goes straight to the chooser. Existing tests that expect the chooser on first login need an agree step, and a test that still expects the chooser first has to expect the consent screen instead.